The wallpaper apply flow in ActionClickListener and the download handler in TaskHandler go through different helpers to persist the preview picture list under "picPreURL" and "picURL". They also show their toasts through different wrapper classes. The apply code should save picture URLs through the same single FocusUtils path the download handler is moving to, and it should show its "Set wallpaper successfully" message the standard Android way. Stored URL lists should then stay consistent however they were written.

In store mode, the apply branch sets preview.pendingApply, saves preview.previewPics under "picPreURL" with FocusUtils.saveUrls, and shows a success toast through ToastUtils. Otherwise it saves under "picURL". If the live wallpaper is not active, it hands off to MiuiUtil.showWallpaperTipsOrRun with action 15. If it is active, it toasts, saves previewPics again under "picURL" when non-null, and sends the package-limited "setWallpaper" broadcast. The download handler is switching from PreferenceCache.save to FocusUtils.writePicUrls for "picPreURL" and from ToastCompat to plain Toast. Leaving this file on saveUrls means the same preference keys are written by two different routines. The stored format could then drift between writing and later reading.

I'll replace all three saveUrls calls with FocusUtils.writePicUrls, keeping the same arguments and keys. I'll replace both ToastUtils.makeText calls with android.widget.Toast.makeText, which needs a new import. The messages and the duration 0 stay as they are. The order of branches, the pendingApply flag, the action-15 path and the broadcast stay unchanged. I still need to check that writePicUrls accepts the same list-and-prefs pair, that it handles a null list in the first two calls the way saveUrls did, and whether saveUrls has other callers before deciding whether to remove it. A test should check that after applying, "picPreURL" or "picURL" holds what the reader side expects, in the same format the download handler now writes.